Across the app, view lookups still wrap every findViewById result in an explicit cast to the view's type. Newer Android SDKs make these casts redundant, and lint and the IDE flag them. The noise should go, with no change to what any screen or list row does.

In EntityManagementEntityReportFilterListViewHolder the constructor looks up two TextViews and a CheckBox from itemView, casting each result to TextView or CheckBox. Since findViewById became generic in recent SDKs, the field's declared type drives inference, so the casts add nothing. They only trigger "redundant cast" warnings. I am dropping them here and in the other holders, adapters, fragments and activities, rather than moving to view binding, which would touch layouts and every access site. This is a purely mechanical cleanup.

Behaviour stays the same. A mismatch between an id's view type and the field still throws ClassCastException at assignment, now through the inserted generic cast. A missing id still yields null. The existing comment about the CheckBox taking its own taps stays valid. This probably relies on compileSdk being new enough for the generic signature, which still needs a look. A compile plus a quick tap through the filter list, including checking and unchecking rows, should be enough; no new test is needed.